Several helper methods in FragmentHelper, and similar small methods across the app, store a computed value in a local variable only to return it on the next line. Examples are currentDate, dateString and date. Static analysis flags this as a redundant local, and it clutters simple formatting helpers. I want these methods to return the expression directly. Every returned value must stay exactly the same, including the formats, the Locale.US choice and the day/month/year ordering. The goal is to clear the warnings and keep the helpers easy to read.

FragmentHelper has a family of small date helpers. Each one builds a new Date, creates a SimpleDateFormat with some pattern and Locale.US, formats todayDate.getTime() into a local String called currentDate, and returns it. The patterns in use are Constants.DATE_FORMAT, DB_DATE_FORMAT, DATE_FORMAT_DRIVE, DB_DATE_FORMAT_FOR_PAYMENT, DATE_FORMAT_FILE_1 and the literal "hhmmss". Two other helpers read YEAR, MONTH and DAY_OF_MONTH from a Calendar, concatenate day + "/" + (month + 1) + "/" + year into dateString or date, and return that. In each case the local is written once, read once, and thrown away.

There is no functional problem here. The need is the "local variable is redundant, return directly" style warning, and the same pattern shows up in many other classes. Examples are the getSubString helpers, the Pair-building returns, the cipher helpers and a query builder. I'll handle them all the same way so the warning category is cleared consistently, rather than fixing this one file.

I'm inlining instead of changing the approach. I could also share a single formatter per pattern or merge the near-identical date methods into one parameterized helper. That would change behaviour, though: SimpleDateFormat is not thread-safe, so caching an instance adds risk. It would also change the public methods' shape, which goes beyond a warning cleanup. The existing comments stay. One says that Locale.US keeps stored text independent of the device language, the other that Calendar.MONTH is zero-based. They still describe the code accurately after the local disappears.

For edge cases, I need to keep evaluation order and types identical. String concatenation starts with an int, mDay, followed by "/". That makes the whole expression a String, and (mMonth + 1) stays parenthesised so it adds numerically before being appended. Moving that expression into the return statement must not lose the parentheses. Nothing else in the project has to change, because the method signatures and return values stay the same. A test should fix a known clock or check patterns. It should assert that each helper still returns text matching its pattern in US locale, and that the Calendar-based helpers produce, for example, "5/1/2024" for 5 January 2024. That second check pins down the +1 month offset and the unpadded day/month form.